Across the app, @TargetApi annotations give Android API levels as bare integers such as 11, 14, 16, 21 and 23. A reader has to recall which release each number means. Each annotation should name its release instead, for example Lollipop or Marshmallow. The behaviour and lint meaning must stay exactly the same.

In InfoPanel, onCreate carries @TargetApi(21), and both onResume and onRequestPermissionsResult carry @TargetApi(23). The same pattern appears elsewhere. There are 14s on the WiFi, network and supplicant event constructors, 11 in AccessPointDetailFragment, 16 on two WNSW methods, and 21 in AutoSwitchOptionsFragment. Nothing is broken at runtime. The numbers are just opaque, and they sit next to guards like WNSW.HAS_ICE_CREAM_SANDWICH that are named by release. I want to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time ints with identical values, so lint's suppression scope does not change.

In InfoPanel this means adding an android.os.Build import. The same goes for the other files that lack it; WNSW probably already imports Build, which still needs a check. One comment in SupplicantStateChangedEvent quotes "@TargetApi(14)", so it should be reworded to refer to the constructor's annotation rather than a number. There is no behaviour to test. A clean build plus an unchanged lint report is enough to confirm the mapping is right.